The reward ad manager still builds, loads and shows its rewarded ads through its own per-unit item class. Meanwhile the shared ads library already has a rewarded ad controller that covers the same job. Two code paths for the same ad units means duplicated loading and showing logic, and they can drift apart. The manager should use the shared library's rewarded ad controller for every configured ad unit. Checking for a ready ad, loading by index and showing the first ready ad should work as they do today.

Right now the manager holds a list of RewardAdItem. It fills that list from the JSON config's ad id array, setting adUnitId and the activity from ElraNiaAd's instance on each item. loadAd(index) calls load on one item. hasReadyAd and showReadyAd scan the list in order, check each item's isLoaded flag, and act on the first one that is true. The problem is not in that scanning logic. It is that the item type duplicates what the shared library's RewardedAdController already does.

I plan a straight type swap. The list element type and every local variable become RewardedAdController, and construction stays a no-argument new followed by setting adUnitId and activity. The controller exposes its readiness flag as loaded rather than isLoaded, so both scans have to read that field. I am not adding an adapter around the controller or keeping both types. That would preserve exactly the duplication I want gone. I still need to confirm that the controller's adUnitId, activity and loaded fields are accessible from this package, and that its load and show match the old item's behaviour. Whether RewardAdItem has other callers, and can then be deleted, also needs a look.

Ordering and edge cases stay the same. An empty list means hasReadyAd returns false and showReadyAd does nothing, and only the first loaded controller is shown. Tests should reset this manager's singleton between runs. They should then pin down that config-driven setup creates one controller per ad id, that hasReadyAd turns true once a load completes on the main looper, and that showReadyAd shows only the first ready controller.